The recording service has three problems. First, it queries the minimum buffer size at a different sample rate from the one the recorder actually opens with, so the buffer may not fit the real 44100 Hz stereo stream. Second, starting a new recording while an earlier recording thread still exists leaves the old thread running alongside the new one. Third, the close command only stops the service. Any active recording keeps going and the foreground notification stays visible. Closing should fully end recording and remove the notification.

Today the start branch computes `minBufferSize` by calling `AudioRecord.getMinBufferSize` with `MIN_SAMPLE_RATE`. The recorder itself is opened at `SAMPLE_RATE`, which is 44100. The buffer size passed to `prepareRecord` is derived from that query: the minimum times `BYTES_PER_SAMPLE`, floored at `MIN_BUFFER_SIZE`. So a lower query rate can undersize it. The fix is to query at `SAMPLE_RATE`, and the companion doc comment should then say both use the same rate. `MIN_SAMPLE_RATE` may become unused, so I should check whether anything else references it before deciding whether to remove it.

On a repeated start, the code calls `prepareRecord` and then assigns a new `recordingThread`, without releasing the previous thread. I'll call `recordingThread?.release()` and set it to null just before preparing the new recorder. That way a failed `prepareRecord` doesn't leave a stale reference behind. I'm assuming `release` is idempotent and safe to call on a thread that has already stopped; that still needs a look in `RecordingThread`.

For `CLOSE_COMMAND_ACTION`, a bare `stopSelf()` is not enough for a foreground service. I'll first run `terminateRecording()` so the active capture stops. Then I'll call `ServiceCompat.stopForeground` with `STOP_FOREGROUND_REMOVE` so the notification is removed on every API level, and only then `stopSelf()`. I need to confirm `terminateRecording` tolerates having no active recording.

Tests should cover several cases:
- Two consecutive starts leave only one live thread.
- Close during a recording stops it and removes the notification.
- Close with no recording running does not crash.
- The buffer size is computed from the 44100 Hz query.